The shared network helper in the bidding package is being unified under one new name, and every caller has to move with it. The live-show base activity still imports, injects and calls the old NetworkHelper. That means the live-show screen will not build against the renamed helper, or will keep a second helper alive. The activity should use the unified helper. Loading live-show info, retrying, and handling 401 and 404 errors must all behave exactly as they do today.

Right now LiveBaseActivity imports NetworkHelper and injects one into the field apiHelper. It loads show info through the static NetworkHelper.subscribeWithRetry, bound to the lifecycle, with a retry count of 3. In onLiveShowError it calls NetworkHelper.getHttpStatusCode. A 401 shows the force-logout dialog, a 404 takes its own branch, and anything else leaves the screen alone. The helper class is being replaced by ApiUtils across the app, so these four references are the only reason this file has to change.

The generated LiveBaseActivity_MembersInjector now takes a Provider of ApiUtils and assigns it straight to instance.apiHelper. The field's declared type therefore has to become ApiUtils, or the injector won't compile. I keep the field name apiHelper because the injector writes to it by that name. I could leave a thin NetworkHelper shim that delegates to ApiUtils, but that keeps two names for one helper. Java has no type alias to make such a shim free, so a straight rename is cleaner.

The risk lies in behaviour, not syntax. I need to confirm that ApiUtils.subscribeWithRetry still honours the count of 3 and passes success and error to the same callbacks. I also need to confirm that ApiUtils.getHttpStatusCode returns the same code for an HttpException as before. Every other NetworkHelper reference in the project, including any that used getErrorCode, still needs a look so that the old class can go. A test should pin two things. First, onLiveShowError with a 401 HttpException reaches the logout path and a 404 reaches the not-found path. Second, a failing getLiveShowInfo is retried the expected number of times before the error callback runs.